The loading screen's names say the wrong thing. The field called `timeoutMillis` is really the 20 ms polling interval. The real total wait sits in a local called `longValue`. The `languageSelected` flag is set when the select-language ad loads, not when a language is picked. I want names that match what they mean, with no change in behaviour, so the splash timing logic reads correctly.

Today `LoadingFragment` uses `timeoutMillis = 20` for two things. It is the delay before the first `SplashTimeoutTask` tick, and it is the divisor that turns the total budget into ticks. The budget itself is read from the "timeOutInMillis" argument and defaults to 10000 when no arguments are given. That value lands in a local named `longValue`. `languageSelected` is set by `LoadingObserver` only when the "select_language" entry has a non-null ad. The task reads it on connected ticks in its first branch to leave the screen early. Anyone reading "timeoutMillis" next to "timeOutInMillis" would think the splash waits 20 ms, which is exactly the confusion I want to remove.

I'll rename rather than add comments, because comments beside a misleading public name still mislead every caller. So the field becomes `tickMillis`, the flag becomes `languageAdLoaded`, and the local takes the freed name `timeoutMillis`. These are public vals, so every reader has to follow. That means the tick budget computation and both reschedule calls in `SplashTimeoutTask`, the flag setter in `LoadingObserver`, and the comments that mention them. The compiler will catch anything I miss. While in `LoadingObserver`, the kind-2 branch casts its owner to `NativeAdFragment` even though it handles the select-language ad. I need to check which fragment actually registers kind 2 and cast to `SelectLanguageFragment` if that is the owner. A test should confirm that behaviour is unchanged. The screen should finish on its own when the flag is set or when there is no connection. It should also finish after the budget runs out, which is 500 ticks by default.